CircuitTest builds its table of block transforms through an awkward helper that makes a raw generic array, casts each constructor reference to Function<CipherState, BlockTransform> one by one, and hides the resulting unchecked warning with a suppression. This is noisy, and the suppression could mask a real type mistake the next time someone adds a transform to the table. The test should hold the same five transforms in the same order and check exactly what it checks now. It should compile with no unchecked warnings and need no suppression.

Right now TRANSFORMS is a Function<CipherState, BlockTransform>[] filled by the private static transforms() method. Java has no generic array creation, so that method does new Function[] and casts each of BitsliceTransform::new, BitslicedSbox::new, BlockProcessor::new, StateTransform::new and StateUpdater::new. It then needs @SuppressWarnings("unchecked") to compile cleanly. The test loops over the array by index, applies each factory to a freshly seeded CipherState, and compares the fingerprints it gathers against RECORDED.

The warning comes from pairing an array with a generic element type, and a typed collection removes the problem. I'll make TRANSFORMS a List<Function<CipherState, BlockTransform>> built with List.of. The target type lets the constructor references infer without casts, and the helper method and its suppression can go. List.of also gives an unmodifiable list, which suits a static constant better than a mutable array. I could keep the array and move the cast to a single place, but the unchecked conversion would still be there, and nothing in the test needs array semantics.

Order is the real edge case. RECORDED lists fingerprints by position, and the final assertArrayEquals compares them position by position. The list must therefore keep the current sequence: BitsliceTransform, BitslicedSbox, BlockProcessor, StateTransform, StateUpdater. List.of preserves insertion order, so RECORDED stays valid. List.of rejects nulls, but none of the elements are null. It needs Java 9 or later, so I should confirm the build targets that.

The only other edits are mechanical. I need a java.util.List import, and in the loop TRANSFORMS.length becomes TRANSFORMS.size() and TRANSFORMS[i] becomes TRANSFORMS.get(i). The second test, which compares a shared state against separately owned state, is worth a quick look to check whether it reads TRANSFORMS too. The assertions stay exactly as they are, so if the test still passes against the unchanged RECORDED values, that confirms the order and the set of transforms are intact.